When a continuous field has both a valid range and missing values, the exported PMML writes the DataField's Value elements before its Interval. PMML expects the Interval to come first, so strict validators and consumers may reject the output or misread it. The order needs to be fixed.

Right now the DataField writer in PMMLHelper takes the variable's Encoder. For categorical encoders it writes a Value element for each category, and it writes a Value element with property "missing" for each missing value. Only after that does it check getValidInterval() and, when the variable is continuous, emit the Interval. Any continuous field that has a valid range plus missing values therefore ends up with Value before Interval, which is the opposite of the order PMML's schema requires. The fix is to move the interval block so it runs right after the encoder null check, before both the categorical loop and the missing-value loop. The condition and the closure and min/max arguments stay as they are. Reordering at the element level is simpler than buffering and sorting children afterward. I'll add a short comment that states the ordering rule.

The test needs a continuous field with a Range and a missing value of -1. It runs the descriptives job and asserts that the first child of the DataField is Interval and the second is Value. That catches the old ordering directly. Fields without an interval, or non-continuous fields, produce the same output as before.